The click handlers in the home screen's lambda (language selection, policy, share) do their null checks through the unclearly named E6.h helpers, such as E6.h.f and E6.h.e, which take the label first and the value second. That makes the checks hard to read and out of step with the standard Kotlin runtime. They should use the standard Kotlin null-check intrinsics, the same way the other listeners and lambdas in the project will, with the same labels and the same behaviour.

HomeClickListener switches on `say`. In each branch it first checks the `view` parameter with `E6.h.f("it", view)`. In the language branch it also checks the built Intent with `E6.h.e("putExtra(...)", intent)`. Judging by how the calls are used, f is probably a parameter null check and e an expression-value check, both taking the label before the value. I plan to replace them with `Intrinsics.checkNotNullParameter(view, "it")` and `Intrinsics.checkNotNullExpressionValue(intent, "putExtra(...)")`. These swap the argument order and keep the exact label strings, so any failure message still names the same thing. That also means adding the `kotlin.jvm.internal.Intrinsics` import.

I am not adding a local wrapper. The point is to move off the unclear helper entirely and match the other files. There, f, e and c map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and `E6.h.a` maps to areEqual. Nothing else in the branches changes. Whether E6.h can be deleted once every caller has moved still needs a look. A test should confirm that a null `view` still throws and that the share and language intents are still built and dispatched as before.